Two crashes and a stall in the conversation screen need fixing. Picking a picture that cannot be decoded brings the app down, even though the progress dialog has already closed. Leaving a conversation holds up the calling thread while push notifications for the channel are removed. After the user goes to another screen and comes back, the conversation should show its message list again. The goal is for bad pictures to fail quietly, for leaving not to block, and for the list to survive a back-stack return.

When an image is ready, `ConversationFragment` builds an Rx chain for the preview. Its `doOnError` dismisses the progress dialog, but `subscribe` receives only a success consumer. If decoding fails, RxJava finds no error callback and sends the failure to the global handler, which crashes by default. I could catch the failure earlier in the chain, but `doOnError` already does the only useful cleanup. So I will pass an empty error consumer, with a comment saying the dialog is already handled and there is no preview to show. That keeps the failure local and adds no toast.

Leaving a conversation unsubscribes from PubNub and removes push notifications for the channel before the server call. The removal uses `.sync()` inside a try/catch for `PubNubException`, so it blocks the thread. I will switch it to `.async` with a `PNCallback<PNPushRemoveChannelResult>` that logs `status.getErrorData()` through `Logger` when `status.isError()`. The removal still starts before the leave request, so it happens even if that request fails. The comment above it has to change, because it currently says the call is synchronous. The `PubNubException` import goes away.

Tests in `ConversationFragmentTest` should pin both outcomes. For the picture, I install an error handler that collects throwables into a list and force the io scheduler to `Schedulers.trampoline()`. Then I call `onImageReady` with a file that does not exist and assert that nothing was collected. I must reset `RxJavaPlugins` afterwards so later tests are not affected. For the back stack, I replace the content with a plain `Fragment`, pop it back, and assert that `R.id.messages` is the same `RecyclerView` instance. The fragment code that keeps that view across the return probably needs a look alongside this.